When the cached first-page node config has no entry-list node with icons, it is treated as not ready and is not loaded at the next start. A config with nothing to wait for should count as fully cached and be used right away.

Today isAllIconsCached starts with isCached set to false. It only becomes true once it finds a tid == 2 node whose parsed EntryList items are non-empty. So a collection with no entry-list node, or one whose list parses to null or empty, returns false, even though no icon is missing. The cached config is then probably rejected and never used, which seems to be what the new test hits after it drops one content element from the served config.

The fix is to make the check vacuously true. It starts as true and only turns false when an item's image is not found by checkLocalBitmapExist. I could instead special-case "no entry list found", but that only repeats the same rule in a less clear way. Empty lists and null parses now also count as cached, which I think is correct. Any config that really is missing an icon should still return false. The test should load a cached config that has no entry-list node and check that all of its nodes appear (5 with the shipped stub).